The table-of-contents dialog fragment gets its style, animation, layout and view IDs through the `AppResources` indirection class rather than from the application's own generated resource class. It also reads `IssueSize` dimensions through fields named `a` and `b`, which say nothing about what they hold. The rest of the reader is moving to the app's resource class and to readable size fields, so this fragment needs to match. Otherwise it won't compile against the updated code. It is also easy to mix up height and width when sizing the TOC.

Today `TocDialogFragment` uses `AppResources.StyleIds` to style the dialog and set its window animation. It uses `AppResources.LayoutIds` to inflate `toc_dialog` and `tower`, and `AppResources.Id` to find `verticalFrame`, `deckViewPager` and `TowerView`. The sizing logic works on an `IssueSize` through two fields, `a` and `b`. From how the code uses them, `a` is the height: it gets `tocHeight` and drives the container height and the tower height cap. `b` is the width: it gets `tocWidth` and the container width. Why the fields were named that way is unclear, but the meaning is fixed by those assignments.

The need comes from the surrounding migration. Sibling classes such as `VerticalFragment`, `OverlayViewPager` and `FavoritesDialogFragment` are dropping `AppResources` and importing `com.pagesuite.umcdroid.R` directly. `IssueSize` is getting `height` and `width` fields in place of `a` and `b`. If this fragment keeps the old references, it will stop building. Even where it still builds, it keeps a second naming scheme for the same resources.

I'll point every lookup straight at `R.style`, `R.layout` and `R.id`, using the same resource names as before. I'll also rename every `IssueSize` field access to match its role. I could keep a local shim or alias `a`/`b` to the new names, but that only hides the confusion the rename is meant to remove. It would also leave this class as the odd one out. A direct, mechanical substitution keeps the behaviour the same and makes the intent readable.

Argument order is the part to watch. The `IssueSize` constructor is called with the scaled height first and the scaled width second. `ViewportOffsets` takes height then width. The log line prints width before height, both for the scaled size and for the source size. The "no declared size" check tests both values for being below zero and only re-parses the vertical when either one is negative. All of this has to come out identical after the rename. The only safe way is to map `a` to `height` and `b` to `width` everywhere and never reorder arguments. `towerLayoutParams.height` is still the smaller of the display height and the scaled TOC height.

Beyond this file, `IssueSize` itself has to expose the new fields. That probably includes its parcelable read and write, since the size comes from the arguments bundle via `getParcelable("toc_size")`. The `R` class in `com.pagesuite.umcdroid` must define `TOCDialogStyle`, `TOCAnimationStyle`, `toc_dialog`, `tower`, `verticalFrame`, `deckViewPager` and `TowerView`. That needs a look in the resource files. Other users of `IssueSize`, such as `SlideAdapter` and `TowerScrollView.setIssueLayout`, also need checking so they read the renamed fields.

A test should pin down a few things. Opening the TOC with a declared size gives a container whose height and width equal the declared values multiplied by the scale factor, not swapped. With a negative declared dimension, the fallback path computes the size from the parsed vertical and then uses it the same way. The dialog should also still inflate with the expected style and window animation, and find its tower and deck views without a null lookup.